The value classes in the academy vo package, BookingListItem among them, still get their field-by-field equality from the checks package's helper. That dependency should go, with equals behaving exactly as before, so the classes no longer need that helper to build.

Right now BookingListItem.equals compares bookingidx, machineNm, startDt and endDt in that order through Equality.areEqual, returning false on the first mismatch. The hashing and string-building helpers are separate imports and stay as they are. Only the equality dependency has to go. I'll swap in Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value. Before relying on that, I need to confirm that Equality.areEqual has the same null handling. java.util.Objects.equals would also work. I lean towards Intrinsics, probably because the Kotlin runtime is already a dependency elsewhere, but that still needs a look.

The same swap has to happen in the other vo classes: PauseStatus, BookInsertResponse, EndDate, StartDt, EndDt and CouponDetail. After that, I'll search for any remaining uses of checks.Equality. Tests should pin down several cases: two instances with identical values, including null fields, compare equal; a difference in any single field, such as endDt, makes them unequal; and null versus non-null in one field makes them unequal.